Several activities, including the chat container screen, carry long explanatory comments that only restate what the next line does. Examples are the note that ButterKnife binding follows setContentView, the note on how the search type extra is passed, and the note on which segment value picks the group fragment. These comments add noise and can drift from the code as it changes. The goal is for these screens to read cleanly without this narration, while their behaviour stays exactly the same.

In this activity, onUserEvent handles ib_back, iv_friends and iv_add_friends. The add-friends branch starts FuzzySearchActivity with SearchType.user under the "type" extra. onCreate binds views after setContentView and wires mAscSegmentview. When values[0] of msg_fragment_segment_id is chosen, it swaps in NewsGroupChipFragment, and it commits that same fragment as the starting page. Each of these steps has an English comment above it that tells the reader the same thing the code already says. Some also make claims about nearby behaviour, such as button visibility keeping layout defaults, that a reader has to check before trusting.

The problem is upkeep, not behaviour. Comments that mirror a line go stale the moment that line changes, and one that describes behaviour it does not enforce can mislead. I could reword them to be shorter or more precise. But they carry no intent the code does not already state, so dropping them is the cleaner choice. I am keeping the short "this just for search friend" remark. In the sibling activities I am only touching the added English narration. The original Chinese remarks, like the field legend in IdentityCertificationActivity or the numbered section labels in ResumeActivity, stay, since they label sections and are not line-by-line restatement.

Nothing executable changes, so the check is that each edit touches comments only. I will confirm that the @OnClick ids, the ButterKnife.bind position, the "type" extra, the segment comparison and the initial fragment commit are all identical afterwards. The same goes for the saved-state keys and intent extras in the other activities. Tests for these screens need no change and should still pass as they are.